The settings list view holder's binding class declares that it implements Unbinder but does not provide the release step. Bound views therefore cannot be cleared when the holder is discarded. The class should meet its contract and release its view references like the other adapters' holders.

SettingListAdapter$ViewHolder_ViewBinding declares Unbinder. Its constructor fills ivSettingIcon, tvSettingText and tvSettingContent through Utils.findRequiredViewAsType. There is no unbind(), so nothing can clear those references afterwards. The holder keeps pointing at views that may outlive their use. The class probably doesn't even satisfy the interface. The coupon, FAQ and MYB holders are getting the same method, so this is one gap among several.

I follow their shape. Copy this.holder into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null the field and null each bound view. This class names its field holder where the others use target, and I keep that name. Otherwise I'd have to touch the constructor too, and I haven't confirmed how the field is declared. A test should check that after unbind() all three view fields are null. A second unbind() should throw the IllegalStateException.